UserLootMemoryChange decodes its tagged fields through a field-type lookup table that many unrelated messages share. Any adjustment to that shared table for one message silently changes how every other message, including this one, reads its fields. This message should decode its item type and its starting and ending memory through a lookup that belongs to it alone, with the current reading behaviour unchanged.

Right now each of the three tagged fields calls readFieldType('\u0010', in) and subtracts one. It uses the result to index FieldStatusSwitch.cases and switches on the mapped value. Case 1 reads the value: an int ordinal for the item type, where an out-of-range ordinal such as -1 gives ItemType.DEFAULT, and then floats for startingMemory and endingMemory. The reading flag stops the later fields once an end is seen, and the comment says unmapped types skip only that field. The weak point is the shared table. Editing FieldStatusSwitch in place would ripple into GetUpdatedStats, SettingsSyncMessage, CryptMemberData and the rest. So I am giving this message a dedicated map, UserLootMemoryChangeTypeMap.ordinalMap, and leaving the switch bodies alone. The other messages move off FieldStatusSwitch to other maps too, and GetUpdatedStats and UpdateStats also switch from readFieldType to readField.

The new map has to reproduce the ordinal layout this message relies on, so that case 1 still means a value follows. The one-based indexing stays as it is, and I won't touch how a field type below one would be handled. A test should decode a message with all three fields present. It should also check that an end marker leaves endingMemory at its default, and that an out-of-range item ordinal still becomes DEFAULT.